Shuffling the board sometimes moves tiles into empty cells, leaving holes where tiles were and putting tiles where the board had been cleared. A shuffle should only rearrange the tiles still in play, so the layout keeps the same occupied cells.

The shuffle walks the board and, for each cell (i, j), draws a random x in 1..xCount-2 and y in 1..yCount-2, then swaps map[i][j] with map[x][y]. The retry loop, however, only rejects a draw when map[y][x - 1] is zero. That is a transposed and shifted cell, not the one being swapped. So map[x][y] can still be empty, and the swap moves a tile into a cleared spot and leaves a hole behind. If the board is not square, indexing with y first may also go out of range.

The fix is to make the rejection test check the same cell the swap uses, map[x][y]. The rest of the swap already uses [x][y], so this is consistent. One risk is that the loop never ends if no interior cell holds a tile. The callers probably only shuffle a board that still has tiles, but that needs a look.

A test should fill the board, shuffle it, and assert two things: the set of occupied positions is unchanged, and the multiset of tile values is unchanged.

Alongside this I am adding a game_result_back bitmap field. It is probably meant for a back control on the result screen, so where it gets loaded and drawn still needs checking.